Job 25's stock page test does not test anything. It seeds the stock-name cache by hand, opens the stock page (frame 2205) through a deep link, prints the screen's texts and then fails on purpose. It never checks the path a user takes. The test should follow that path: start the app normally, open the search (frame 2299), type a code, and wait for the quote server's answer to appear. Tapping that answer must open the stock page for that stock, in the market the server reported.

The current test is a probe, not a check. It builds an unnamed.StockItem for 600000 in market "17" and pushes it into StockNameCache, so the market never comes from the server. It then fires an amihexin deep link with action GGFS. It gives StartMain.openHexin sixty seconds with a condition that is never true, dumps StartMain.texts of the decor view, and ends in assertTrue(false). It can only fail, and it says nothing about whether the page got its data.

The story I want to pin down is the search flow. The stock's identity, and especially its market, should reach the stock page only through the quote server's search answer. That rules out pre-seeding the cache, because doing so would hide exactly the step I care about. So I start Hexin with a plain intent against RuntimeEnvironment's application and wait for StartMain::authed. Then I click R.id.new_title_search and set "600000" into R.id.stock_search_editview. I wait on the ListView R.id.stock_search_history until it has children, then tap the first one through performItemClick. The wait on the list is an assertion in its own right, so a silent server produces a clear message rather than a null child.

Something in the page lifecycle probably keeps the stock page's requests from ever leaving. Page.onForeground calls onForeground on each PageComponent, but nothing seems to flush what they buffer. My guess is that the components' requests sit in MiddlewareProxy until something else happens to flush them. I will make Page.onForeground call MiddlewareProxy.requestFlush(false) after the component loop, so the requests go out together in one packet. It is worth checking whether other callers already flush on foreground, because a second flush should be harmless but might double up.

For the outcome, I wait up to five idle rounds for MiddlewareProxy.getCurrentPageId() to reach 2205, then assert it, so a wrong page shows as a wrong id. I find a GGBasePage in the window to prove the page is really shown. The key check is on the chart: I find FenshiVerticalPage, cast it to CurveSurfaceView, and assert that getStockInfo() has code "600000" and marketId "17". The market value is the one that proves the server's answer travelled from the search row into the page, since the test no longer supplies it.

Some edge cases matter. The result list may fill in more than one pass, so I wait on the child count rather than reading it once. performItemClick needs the item id from getItemIdAtPosition(0), so the adapter's id handling counts. If the list ever shows local history before the server's answer, the first row could be stale, and that needs a look in the search page. The header comment has to describe the new flow, and the unused Uri and File imports go away.